Lent and borrowed books are misclassified because the lend-party constants on Product are crossed. A book I lent out is treated as borrowed, and a book lent to me is treated as lent. That wrongly enables or blocks purchase. The constants need to match the sync protocol's LendPartyType numbers.

Right now LEND_PARTY_LENDEE is assigned LendPartyType.LENDER's number, and LEND_PARTY_LENDER is assigned LENDEE's. The comment above them even says the names are crossed. According to that same comment, getLendPartyType compares raw stored values against these constants. The sync probably stores the party using the cloud's own numbers, so every lookup resolves to the opposite party. Swapping the two assignments, and rewriting the comment to say each name takes its own number, fixes the source. I prefer that to inverting the comparison in getLendPartyType, which would leave the names lying to every other caller. LEND_PARTY_UNKNOWN stays -1.

Rows already built with the Product constants behave the same as before, since both sides change together. The regression is in rows written with raw LendPartyType numbers. A test should cover those. A lent book stored with LENDER's number must not be purchasable, and a borrowed book stored with LENDEE's number must stay purchasable. Other callers that compare the raw party value still need a look.